The intro captions drawn by IntroText.drawCaption and IntroText.drawSmallCaption have no restartable lambda of their own. Without one, a caption cannot be recomposed on its own when its state changes. Today the only lambda that forwards label, color and bits to a composable serves the stamp drawing. Both captions need the same restart behaviour, each keeping its label, color, bits and defaults mask.

StyledText is the restart lambda for IntroScreens.drawStamp. It holds label, selected, color, size and bits. Its invoke casts obj to the composer, reads obj2 as an int and ignores it, then calls drawStamp with j0.x_2.C(bits | 1) so the low bit is always set. The captions need nearly the same thing: label, color, the composer, the forced-low-bit value, and an extra defaults int. They have no selected or size. I could write a separate class for each caption. Instead I reuse StyledText and give it a kind field, which seems to follow what ParamsContent is doing for the glitch effect. I add a second constructor that takes label, bits, defaults, color and kind. It sets selected to false and size to 0.0F, since the captions do not use them.

The existing constructor sets kind to -1 and defaults to 0, so the stamp path behaves as before. In invoke, kind 0 goes to drawCaption and kind 1 goes to drawSmallCaption, both with defaults passed unchanged. Any other kind falls through to drawStamp. The class doc needs a line about the kind mapping. IntroText still needs a look, because its restart scopes should build StyledText with the right kind. A test should check that each kind reaches the right function with bits | 1 and the unchanged defaults, and that the old constructor still draws the stamp.